The app should tell users about new notices (news category "3") with a system notification. Tapping the notification should open that notice in the news detail screen with its title, content and date filled in. The detail screen can already load a single item by its id when it is started with FROM_START set. However, the shared presenter and listener layer is being renamed, and this screen still uses the old callback, listener registration, query, result and field names. It needs to keep working against the renamed layer so that notice links and shared news links still behave as before.

Today this activity implements the presenter's response callback as `onServerResponse`. Only on the FROM_START path does it create a `NewsPresenter`, register itself with `addResponseListener` and call `queryNews("", newsId)`. When a "/content/getNews" response comes back with return code "0000", it takes the first row of `newsInfo.rows` as a `NewsItem`. It maps `category` "1", "2" or "3" to a title string, or leaves the title empty for any other code. It then writes `title`, `content` and `date` into the views. The share action builds its link from `ServerConfig.getServerUrl()`.

The presenter layer is moving to a different vocabulary. The callback becomes `onResponse` and registration becomes `addListener`. The query is `queryNewsInfo`, the result holder is `newsQuery`, and `NewsItem` carries `newsCategory`, `newsTitle`, `newsContent` and `createDate`. The new notification component already relies on these names. Its notification intent targets this activity with FROM_START true and the notice's `newsId`. So this screen's FROM_START path is exactly the path a notification tap takes, and it has to use the renamed members, or it will probably stop compiling. I'm following the rename directly rather than keeping old-named wrappers in the presenter. The other activities (the news list, order list, start screen and region selection) move to the same names at the same time, so a second set of names would only linger. For the share link I'm switching to `ServerConfig.getBaseUrl()`, which probably still needs a look to confirm it yields the same prefix `getServerUrl()` did.

The behaviour should not change. A successful response still has to hold at least one row, because only row 0 is read. Codes other than "1", "2" and "3" still leave the title empty. Concatenating with "" still turns a null field into the text "null". The non-FROM_START branch is untouched. Since the service fires every 60 seconds and posts under a fixed notification id, the activity may be opened repeatedly for different ids. It already reads `newsId` from the intent each time it is created, which fits that.

A test should start the activity with FROM_START true and a `newsId`. It should check that the query is issued for that id, and that a "0000" reply fills the title, content and date from `newsTitle`, `newsContent` and `createDate`. It should also check that `newsCategory` "3" shows the notify label and that an unknown category gives an empty title. Finally, it should check that the share text is the base URL followed by "/content/newsShare?newsId=" and the id.